The ad manager still builds on the old loader classes and their callbacks. The ad layer now provides separate callback contracts for each ad form, with renamed methods and a different error shape, and the manager has to move onto them so the project builds and the ad flows keep working. The pop-up path also has a bug: a cached loader for an activity and ad code is never found again, so every call creates a new handler. Banner, feed, draw, interstitial, interaction, splash, reward and full-screen ads should behave as they do now, and a repeated pop-up should reuse its loader.

Today the manager types every loader with the old classes: the full-screen, lottie/reward, feed, native feed, draw feed, interstitial and interaction loaders, plus the WebBridge used for pop-ups. It also overrides callbacks by their old names, such as onAdFinished, onDialogError, onAdDismiss and onDialogButtonClick. The loader manager now returns the new contracts instead: AdLoaderCallbacks for full screen, NativeExpressAd for reward, FeedAd for banner, DrawAd for native feed, AdView2 for the draw feed, InterstitialAdContract and AdListener2. The pop-up handler becomes a Launcher. So this file has to follow the new types and method names: waitForConfig and requestNativeAd on the draw loader, destroy on the banner, close on the launcher, launch with onComplete, showAd with onFailure, and show with onAdClosed for splash. A few helpers also moved packages, including ScreenUtils and RewardPopupManager.

Most of this is mechanical, but some spots change meaning. In the reward path, onAdShowFail is no longer part of the new callback; a failed show arrives as onAdError. That handler already answers the caller with false, or retries when the config was shown. I drop the @Override and the super call on onAdShowFail and leave a comment, so nobody assumes it still fires. The retry step used to call setUrlAndTarget and now calls adConfig.finish(url, target). It still has to store the loader's url and target, so that the finished lookup through getRewardVideoLoader can reuse them. Success moves from onAdFinished to onAdClose. In the reward listener I no longer call super there; in the full-screen listener super.onAdClose is still called. On the interstitial, onFailure only gets an error code and a message. The extra and target values are gone, and the error branch only needs listener.onResponse(false) anyway.

The real bug is the pop-up cache. The lookup checks adLoaderCache with the bare adCode. The destroy observer, however, walks the map and releases entries whose keys start with className, so entries are probably stored under the activity's class name followed by the ad code. The bare code never matches, so every call goes to AppHelper.newHandler(). I will use activity.getClass().getName() + adCode for both containsKey and get, which matches how the entries are stored and cleared. One thing still needs checking: that className in the observer really is activity.getClass().getName() and not the simple name. If it were the simple name, the prefix test would miss these entries.

On the feed click path, the reload check used FeedAdCallback, which no longer exists. AbstractFeedAdListener offers reload, so the instanceof test moves to that type. The draw feed listener was built as AbstractFeedAdListener wrapping the caller's listener. It now uses ForwardingAdListener(listener), which probably keeps the same forwarding role under the new contract.

Edge cases I must keep. An empty adCode bypasses the cache, and that handler is closed in onDialogClose. The iterator loop still removes entries while it walks the map. The pending callback per key still fires at most once. A missing banner loader still reports 404, and a null full-screen loader still answers onResponse(false, null); only the log text names the new type.

Tests should cover these points. A second pop-up from the same activity with the same non-empty code reuses the cached Launcher and does not call newHandler again. Destroying the activity closes and removes its entries. An empty-code launcher is closed on close. Reward and full-screen onAdClose answer true with the ecpm. A reward onAdError with isShown calls finish and retries, and without it answers false. Interstitial onFailure answers false.